The word-picture editing screen carries code noise that trips lint and makes it harder to read. `EditPicWordActivity` already implements the properties listener, yet it casts itself to `PropertiesBSFragment.Properties` every time it attaches that listener to a new properties sheet. The permission callback also names its flag `PermissionState`, which reads like a type rather than a boolean. The code should be tidied so the listener is attached without the casts and the callback parameter has a clear boolean name. Behaviour must stay exactly the same.

Right now the activity creates a fresh `PropertiesBSFragment` in three places: on setup, in the tool-switch branch (where a comment notes the listener must be reattached), and in the callback that swaps in a new background bitmap. In each place it passes `(PropertiesBSFragment.Properties) this`, or the `EditPicWordActivity.this` equivalent, to `setPropertiesChangeListener`. The class declaration starts `implements Proper...`, so it most likely already implements that interface, and the casts add nothing. They are also a maintenance risk. If the interface were ever dropped from the class, the cast would still compile and only fail at runtime, while a plain reference would fail at compile time.

I'll drop the casts and pass `this` or `EditPicWordActivity.this` directly. Inside the anonymous callback I still need the qualified `EditPicWordActivity.this`, because a bare `this` there would refer to the inner object. I'm not pulling the three fragment-creation sites into a helper. That is a larger restructuring, and this pass is only about removing redundancy. I'll also rename `PermissionState` to `isGranted` in `isPermissionGranted`. Only the parameter name changes, so the override signature stays the same. The body still finishes the activity with `RESULT_OK` when the cache is empty and otherwise goes on as before, and a denial still does nothing.

The same kind of cleanup runs through sibling files: redundant casts, vague local names, and `setLayoutDirection` given `View.LAYOUT_DIRECTION_*` constants instead of `LinearLayout` orientation values. None of that touches this file. There is no new behaviour to test. What matters is that the code compiles, which confirms the activity really implements the interface, and that the properties sheet still reports changes after switching tools or loading a new background.